In the flight search screen, several local variables and callback parameters have meaningless names. The trip-type tab specs are called spec1 and spec2. The two dates taken from the date picker result are date and date1. The Glide listener callbacks for the banner image take p0 through p4. A reader has to trace each use to learn what it holds, which makes this already heavily commented code harder to follow and easier to get wrong when editing. The names should say what the values are, and runtime behaviour must not change at all.

Right now the trip-type setup builds two TabHost.TabSpec objects named spec1 and spec2, tagged "round_trip" and "one_way", and adds them in that order. The comment there says the order fixes index 0 as round trip and index 1 as one way. The date-picker result handler reads two millisecond extras into firstDateMillis and secondDateMillis, then wraps them in Date objects named date and date1 before passing them to applyDates. The banner image listener overrides onLoadFailed and onResourceReady with parameters named p0 to p4, and both methods just return false.

The problem is only readability. Names like spec1 and date1 make the reader work out which tab or which date a variable refers to. That is awkward because the surrounding comments talk about round trip versus one way and first versus second date. The p-numbered parameters hide what Glide passes. I want the variable names to match the comments and the tags: roundTripSpec and oneWaySpec, firstDate and secondDate to pair with the millis variables, and the usual Glide meanings for the listener parameters (exception, model, target, data source, first-resource flag).

I'm keeping this to pure renames in each scope rather than restructuring anything. For example, I won't inline the Date construction into the applyDates call or fold the spec setup into a helper. The comments rely on the current order of statements: createTabIndicator fills in roundTripTabText and oneWayTabText, the text calls must come after both indicators, and the listener must be attached after addTab. Moving code around would risk breaking those rules for no gain. Renaming the override parameters is harmless because Java doesn't tie override parameter names to the interface. The types and the false return values stay exactly as they are, so Glide still applies the image itself or runs its default error handling.

Edge cases are about scope and shadowing. In the listener, the new names must not hide a field or an outer local that the bodies need. The bodies only return false, so nothing inside reads them. It would still be worth checking that names like resource or target don't shadow something the enclosing code uses nearby. In the activity-result branch, firstDate and secondDate must not clash with any existing locals or fields in that method. I should check that before compiling. All the renamed identifiers are local to their blocks, so no other file needs to change.

No behaviour changes, so no new test is strictly needed. The existing checks should keep passing: round trip at tab index 0 and one way at index 1, the date picker result still applying both dates (including the -1 default when an extra is missing), and the banner still loading. A clean compile plus those existing flows is enough confirmation.